Image loading for dark mode still depends on the old `darkmode.DarkModeStatus2` type and an `imageUrlService.withDarkMode` call. The URL builder now takes the shared `com.quarator.sounds.darkmode.DarkModeStatus`. Image loading should accept that same dark-mode status, so the loader, its interface and the URL builder agree again and the build works.

Today `DefaultImageLoader.loadForDarkMode` takes a `DarkModeStatus2` and hands it to `imageUrlService.withDarkMode` to populate the template. A null result means the template could not be populated, and it goes to the else branch. Otherwise the URL goes to `submitImageLoad`. The URL builder's method is `withVariant`, and it is being moved to the shared `DarkModeStatus` enum. The builder maps the two light constants to "light" and the two dark constants to "dark". So the old type and the old method name no longer line up with what the service offers. I could leave `DarkModeStatus2` in the loader with a conversion shim, but that keeps two parallel enums alive for no gain. Switching the import and the parameter type is simpler.

The `ImageLoader` interface signature has to change in step, or the override breaks. Any other callers or implementations of `loadForDarkMode` probably need the same switch, and I still need to check them. The null-handling path stays as it is. A test should pin down three things: a light status requests the "light" variant URL, a dark status requests the "dark" one, and a rejected template still reaches `onResult` through the else branch.